The ButterKnife view-binding classes, HomeFragment_ViewBinding among them, are annotated with androidx.annotation.b1 and androidx.annotation.i_2, and the Dagger modules use f.h_2 and f.i_2. These names do not match the real annotation types, so those classes fail to compile. The bindings and modules should use the real annotations so the project builds.

HomeFragment_ViewBinding imports androidx.annotation.b1 and androidx.annotation.i_2. It puts the first on its constructor and the second on unbind(). The Dagger modules use f.h_2 and f.i_2 in the same way. It is unclear what these names are, but given where they sit, they are clearly meant to be the usual ones. A ViewBinding constructor takes @UiThread, and unbind() takes @CallSuper. A module class takes @dagger.Module, and its provider methods take @dagger.Provides. I am replacing them with those names rather than adding shim annotation types with the odd names. Shims would only hide the problem, and lint and Dagger's annotation processing need the real types.

The fix is mechanical, but it has to be consistent. Some files import the short name, and others use the fully qualified form inline, such as @androidx.annotation.i_2 or @f.h_2. Both forms need changing, and the imports must match. Files I have not opened probably need the same edit, and a project-wide search for these names will confirm it. Nothing in the binding or unbind logic changes. The check is that the build compiles and that Dagger generates its components again.